The click handler that closes the author screens is hard to read. It calls the fragment's opaque U() to reach the activity, and it reads CLASS_INIT into locals that are never used. It should use the standard fragment API and drop the dead reads. Behaviour must not change: each kind still finishes the right activity.

Today ClickHandler switches on kind. Kind 0 casts target to AuthorDetailActivity and finishes it. Kind 2 does the same for VerticalVideoActivity. Kind 1 calls finish() on whatever AuthorOverviewFragment.U() returns. Kinds 0 and 2 first read a static CLASS_INIT into a local that nothing uses. U() is an unclear name, and the comment has to explain it. Judging by the companion callers, U() probably means requireActivity(), which returns the host activity or throws when the fragment is not attached. Writing requireActivity() keeps that behaviour and makes the intent plain.

Dropping the CLASS_INIT reads could matter only if they force class initialisation with side effects. The cast and the finish() call already touch those classes, so that is probably moot, though it deserves a look. The comment should lose its mention of U(). The same cleanup belongs in AuthorDetailCallback and the providers. A test should click each kind and check that the matching activity finishes. It should also check that kind 1 with a detached fragment throws rather than passing silently.